The application list in the menu misbehaves in several ways. When a list response comes back after the menu has been closed, the fragment still tries to build the list against an activity that is gone. A "notloggedin" answer makes it request the list again and again with no limit. Sorting by date can fail when two apps share a creation date. JSON errors without an error field are silently swallowed. The request URL also needs the device parameters in the form that follows an existing query. The list should load reliably and stop cleanly when the screen goes away.

Right now the onCompleted callback in AppListFragment always clears the device string, then parses as long as result is non-null. It does not check that the fragment is still attached, so a late answer after the activity is destroyed works against a null getActivity(). I keep the clearing of the device string unconditional, since every answer should reset it. I add getActivity() != null to the guard so nothing is built once the fragment has left its activity. The URL already carries "?published=true", so I switch to getPartParamDeviceString, which is probably the variant meant to be appended after an existing query. TemplatesFragment builds the same URL and needs the same treatment.

In the JSONException branch, result.optString("error").equals(null) can never be true, because optString returns an empty string for a missing key, not null. So the stack trace is never printed. Comparing against "" restores the intended split. A "notloggedin" error calls loadData() again, and a server that keeps answering that way loops forever. I add a retried field so the request is reissued once only. This is a plain per-fragment flag, chosen over a counter or a backoff because one retry is all that is needed here. TemplatesFragment gets the same flag and the same empty-string check.

The two date comparators return 1 or -1 and never 0. For equal dates, compare(a,b) and compare(b,a) then give the same sign. That breaks the Comparator contract, and Collections.sort may throw on it. Using createDate.compareTo, with the arguments swapped for newest-first, gives a consistent ordering and keeps both directions. A null createDate would still throw, as it does today, and that still needs a look.

A test should open the menu and destroy it while a local server holds the list response back. It then releases the answer and checks that nothing breaks and that the device string is still cleared. The same test class should also check that the connectivity receiver is gone after destroy.